The sync screen reports failures through cryptic calls such as f.b.a.a.h(...).l() with a style value f.b.a.a.j. Nobody can tell what these do or maintain them. Error popups should go through the same readable alert-style message API that the other sync activities use.

In SyncActivityNew the onError callback shows its banner with f.b.a.a.h(SyncActivityNew.this, text, f.b.a.a.j).l(). It uses error.toString() when an error object is passed and "Server Erorr !!" when it is null. The names are unclear, so nobody can read what the call shows or in which style. The sibling activities, SyncActivity and SyncActivityFinalEdited, use the same opaque pattern. SyncActivityFinalNew uses MessageBanner. All of them are moving to com.devspark.appmsg.AppMsg, so this file should match instead of keeping a wrapper of its own.

I'll import AppMsg and replace both calls with AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). The text and the null branch stay as they are; I won't fix the "Erorr" typo here. The AppMsg dependency needs to be declared in the build, which still needs a look. A test should check that onError with a null error and with a non-null error both show an alert-style message with the expected text.